The network calls in LauncherActivity that fetch ad config from "api/queryConfigByKey" depend on a hand-written cast of the RxLife `to(...)` result to an unclearly named `f_2` type. This ties the activity to an internal class name and makes the code brittle and hard to read. The calls should subscribe directly on the lifecycle-bound result and keep the same behaviour.

Today `fetchAdConfig` and the second config request, which uses the fixed key "kitu.king.picture", build the request with `r.q`, add the key with `params.u`, and call `params.b(AdConfigModel.class)`. They then wrap `.to(RxLife.c(this))` in an explicit `(f_2)` cast before calling `subscribe` with a `DisposableObserver<AdConfigModel>`. The cast exists only so `subscribe` will resolve. If `RxLife.c` is generic enough to infer its return type from the target, the cast adds nothing and only brings in the `com.rxjava.rxlife.f_2` import. I am doing the same cleanup on the Kotlin side, where `ToTextActivity` drops `.to<com.rxjava.rxlife.f_2<PresetHolder>>` and the `as u` cast on the request.

My plan is to remove both casts and the import and call `subscribe` straight on `to(RxLife.c(this))`. I prefer this to keeping the cast under a clearer name because inference already makes it unneeded. The risk is compile-time only: if Java inference lands on a type without the right `subscribe` overload, the build fails. The build compiling is the main check. A runtime test should confirm that a code-200 response still reaches the existing `onNext` handling and that disposal still follows the activity's lifecycle.